In the learning roadmap list, the stats line reads the lesson count from getLessons twice, once into lessons and again into a separate local, lessons1. The extra read and variable are redundant and make readers wonder whether the hours figure is meant to come from somewhere else. The displayed text should stay exactly as it is.

The bind logic in LearningRoadMapAdapter pulls lectures and lessons from bean.getStats(), then calls getLessons() a second time to fill lessons1. It uses lessons1 only for the "约…小时" part of holder.stats. The comment above says plainly that both of the last two numbers come from getLessons, so 5 lectures and 30 lessons read "5门课程 | 30课时 | 约30小时". The second variable adds nothing except a hint that the hours might be a separate field, and that hint is wrong.

I'll remove lessons1 and use lessons in both places. An alternative would be a real hours value, but nothing in the stats calls shown here provides one, and the comment describes the current behaviour as intended. So I'm tidying the code, not changing what it does. The output string is unchanged, and so are the progress text and the start/continue label logic that follow. A test should bind a bean with, say, 5 lectures and 30 lessons and check that the stats text is still "5门课程 | 30课时 | 约30小时".